Diagram elements have no icon to show: the registry gives only display names for model types. Anywhere the UI lists diagram elements needs an icon for each one. It should be the icon the resources hold for the element's type, and an empty placeholder of the same size when none exists. That way no caller has to deal with null.

Today ProjectRegistry only maps a type to its display name through MessageCatalog. It has no way to give a diagram element an icon. So each caller would have to reach into DiagramResources itself and handle the missing cases. I want one method on the registry that takes a DiagramElement2 and looks up DiagramResources by the element's name. It should fall back to a blank icon, so the result is never null. The element's name can be null, and then I skip the lookup completely rather than pass null to the resources. A lookup that finds nothing also gives the placeholder.

The placeholder is a single shared ImageIcon over a transparent 16 by 16 ARGB BufferedImage, built once as a static. This keeps rows aligned where some elements have no icon. A test should check three things: a known name returns the resource icon, and both an unknown name and a null name return the same non-null blank icon.